Station matching in train route responses goes wrong in two cases. A station with an empty id matches every requested id. A requested title whose first word contains regex characters, such as parentheses or a dot, is read as a pattern, so it either fails to compile or matches the wrong station. Matching should use the title text literally.

Today equalsStation compiles station.id as a pattern and calls find() against the requested id. An empty pattern is found in any string, so a station with a blank id counts as equal to every request. I still want the partial-match behaviour for real ids, so I'll keep find() and only require station.id to be non-empty before trusting it. The case-insensitive title comparison stays as it is.

The third test compiles the first word of the requested title as a regex and matches it against the station's first word. Words like "St." or a name with a bracket either match too loosely or throw PatternSyntaxException. Wrapping firstWord in Pattern.quote keeps the whole-word matches() check but treats the text literally. Tests should cover three things: an empty station id no longer matching unless the title tests pass, a title with "." or "(" matching only its literal word, and id substring matching still working.